When a profile edit is rejected, for example because the email or phone is already registered, the app still keeps the rejected values as the user's saved details. The next save then sees no change, sends nothing and shows no message, so the user cannot retry. The saved profile should change only after the server accepts the update.

Today, when the user saves, each field that differs from the stored `user` value is put into the request. In the same step, that new value is written into `user` (`user.email`, `user.phone`, `user.name`), before any response comes back. If the server then answers 406 (email already stored), 407 (phone already stored) or fails, `user` already holds the rejected value. On the next save, the comparison against `user` makes that field null. If nothing else changed, the "nothing differs" branch skips the request and shows nothing. Local data and server data have drifted apart.

The fix is to stop writing into `user` during the comparison and to apply the values only in the `stat.status==200` branch, before opening `HomeActivity`. There I can apply `name`, `email` and `phone` only when non-null, because null already means "unchanged". That keeps the partial-update meaning intact without a second diff. Clearing the values on rejection would need extra bookkeeping and would still be wrong if the request never completes. I also need to update the comment above the comparisons. A test should check three things: after a 406 or 407, `user` still holds the old values; a retry sends a request again; after a 200, only the changed fields are updated.